The view binding classes, including FitItemBinding, implement an interface and call a lookup helper from the h1 package whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types, so the code reads clearly and works with normal binding tooling.

Today FitItemBinding implements h1.a_2, and its bind method finds checkIcon and fitText by calling b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. What a_2 and b_2.a stand for is unclear from their names. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper, because the library types are what any reader or tool expects.

The same swap applies to the sibling bindings: BloomNav, BloomCarouselItem, BloomSectionRecyclerview, PromoItem, FragmentSortingBottomSheet and others. The missingId flow and the order of the checks stay as they are, so the first absent id is still the one reported. I still need to check that the viewbinding artifact is a dependency and that nothing else refers to the h1 types. A test should bind a layout that has both views, bind one that lacks fitText, and confirm the missing-view error names that id.